The landscape card fragment no longer builds. Several imports point at packages where those classes no longer live: the header view callback, the device type helper, the back click listener and the view utilities. A few calls use short, unclear method names, on the action bar, on fragment transactions and on the logout live data, that don't resolve against the AndroidX APIs. The system context is reached through a property form that other updated code no longer uses. The fragment needs to compile again and behave as before: same header binding, same child fragments, same layout choice.

Right now the fragment refers to things that either moved or never resolved. It imports HeaderViewCallback from app.card.view as a top-level type, DeviceType from app.device, BackClickListener from app.navigation and ViewUtils from app.view. The header holder that was updated alongside it now takes ViewUtils from ui and AppSettings from settings. The category items fragment also takes BackClickListener and ViewUtils from ui. So the fragment is pointing at old locations. The callback it implements is probably now nested inside CoverHeaderHolder, given how the holder's constructor takes a HeaderViewCallback.

The second group of problems is calls with names I can't make sense of. The fragment calls actionBar?.t(true), ends each child fragment transaction with .j(), and checks getLogoutVisible().h() before observing. Read against the surrounding code, their intent is clear enough. The action bar call follows setting up the activity's bar and should turn on the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The transaction calls follow add(fragment, tag) and need to become commit(). The live data check sits under a comment saying the observer is registered only while there are no observers, so it becomes hasObservers(). The category items fragment gets the same action bar fix, which supports reading t as setDisplayHomeAsUpEnabled.

For the transactions I'm choosing commit() over commitNow() or commitAllowingStateLoss(). The code that follows in each spot, such as attaching the reply fragment to its container or setting the status listener on the comments fragment, works on the fragment instance directly rather than looking it up by tag. So synchronous execution isn't obviously required. commit() keeps the plain asynchronous behaviour. The restore path already depends on the manager re-adding these fragments under the same tags when savedInstanceState is not null, and commit() fits that. The ServerInfoFragment, CommentsFragment and CommentEditFragment additions stay inside the savedInstanceState == null guard.

SystemContext.instance.context becomes SystemContext.getInstance().context in isPortraitLayout, to match the updated header holder. The layout rule itself stays the same: tablets and TVs always take the portrait layout, and everything else follows the current configuration orientation. In createHeaderAdapter, the anonymous callback overrides onViewBound today. With the nested interface, the method I expect is onHeaderInflated. I still need to check its exact signature in CoverHeaderHolder. If the names don't match, the override fails to compile rather than silently doing nothing. The body keeps forwarding to onHeaderViewBound(view).

Other files are being moved the same way, including the category items fragment and the header holder, and I'll leave them to their own fixes. Here I only need the fragment's imports and calls to line up with where things now live. Every other use of these types in this file, such as ViewUtils.inflaterOf and the DeviceType checks, picks up the new imports with no change to the call sites.

A test should check a few things. A fresh create adds the three child fragments under their tags, and a recreate doesn't add duplicates. The logout observer is attached only once when the header is rebound. The header callback reaches onHeaderViewBound. The action bar shows the up affordance. A check of isPortraitLayout on a phone in landscape versus portrait would cover the SystemContext access.